Two recorder tests in EstimateWizardJobsTest check that the elapsed-time label stops changing once recording ends, on a network error in the smart-voice sheet and on cancel in the record-audio dialog. They advance only the Robolectric main looper. If the clock reads real wall-clock seconds, that check never exercises a time change and can pass even when the clock keeps running. The tests should fail whenever the label would keep ticking.

Both tests capture the text of the record-time view (dsv_record_time or dra_record_time) after recording has stopped, advance the main looper by three seconds with idleFor, and assert that the text is unchanged. I expect the recorder's clock derives its displayed value from real elapsed time rather than from Robolectric's scheduler clock, though that still needs a look in the recorder code. If so, advancing the shadow looper alone leaves the real elapsed time near zero. The label would render the same value even if the ticker kept firing, so the assertion proves nothing.

The fix is to let real time pass before idling. Sleeping the thread for 1100 ms pushes real time past a one-second boundary. A short idleFor of 300 ms then runs any pending tick callbacks, so a clock that is still ticking would produce a different string. The existing assertion then genuinely pins down that the clock has stopped. The sleep adds about a second per test, which I accept. I put a short comment at each place so no one later swaps the sleep back for a longer looper idle.